When a suggestForWord request gives no algorithm, the configured default language (nlp.config.default-lang) should pick the stemmer. That works when the default is "turkish". For any other default, such as "english", the request fails instead of returning stems. A deployment configured for English should stem "running" to "run" without callers having to name the language on every request.

The suggest method first decides whether the input carries an explicit algorithm. If it does not, probably because getAlgorithms() is null or empty, it falls back to defaultLang. It sends "turkish" to Zemberek and everything else to getSuggestForWordSnowBall. That helper ignores the decision, though. It builds the class name "org.tartarus.snowball.ext." + input.getAlgorithms() + "Stemmer" straight from the request. On the default path this names a class that does not exist, Class.forName throws ClassNotFoundException, and the outer catch logs the error. The default language never reaches Snowball.

My fix is to have the caller pass the resolved language as a parameter. The default branch passes defaultLang and the explicit branch passes input.getAlgorithms(), so the explicit path behaves as before. I could instead write defaultLang back into the input with a setter. I'd rather not mutate the request object just to route a value, and a parameter makes the helper's dependency clear. The comment on the class-name construction should also say "language" rather than "value". An unknown language still throws ClassNotFoundException, which matches the explicit path. A test should boot the application with default-lang set to english, post "running" with a null algorithm, and expect ["run"].